In the calendar's today header, deleting the saved weather from the weather menu wipes what the header shows. The temperatures should stay visible there as unsaved weather, so the menu offers to save them again and the user can undo the deletion without retyping.

Deleting weather from the header's menu removes the Weather record from Realm. The header then probably just rebinds from the database, finds nothing, and drops the high and low values it was showing. I want a delete to remove only the stored record. The header should keep the same values, now marked as unsaved, so its menu shows the save option again instead of delete. I still need to look at how the header view decides between the save and delete entries. The fix should probably keep the in-memory weather after deletion rather than reload from Realm, so the values are not lost or fetched again.

The test needs premium and a weather row for today. It opens the calendar, taps the weatherView cell in todayRecyclerView, and chooses delete_weather. It then asserts that no Weather remains in Realm. Tapping the same cell again must show the save_weather text. That pins down both halves: nothing is left stored, and the header still treats the values as weather the user can save.